Screens such as registration, login, password resets and orders each hard-code their API endpoint URLs inline, and they point at two different hosts. A change of host or path means hunting down every literal across many activities and fragments, and a missed one breaks a request. Each endpoint should be defined once, in one place, and every screen should use that shared definition.

In RegisterActivity, mmsCodePost and registerCodePost build their FastJsonRequest from full URL literals for getverifycode and registe. Many other screens do the same: EditPassWordActivity, OrderDetailActivity, MainActivity's login, PersonalFragment and others. Some URLs contain a doubled slash, as in "v1//user/payPwd/update". I'll move every address into a single constants holder in the attre package, with a name per endpoint (MMS_CODE_GET, REGISTER and so on), and import it wherever a request is built. A single class of string constants is simpler than a config file or a request factory, and it keeps each call site's request type, parameters and request id unchanged.

The risk is a typo. Each constant has to keep the exact host and path the literal used, including the two different hosts and the doubled slashes. The goal here is to centralise the URLs, not to change them. A test should assert that each constant equals the old literal, so the requests stay byte-for-byte the same. Further screens need the same swap.